The smart-folder tab code does not agree on where the launcher's folder list lives. The tab host reads one ordered id list and one id-to-folder map. The tab strip reads a differently named pair. The folder page view uses the tab host's map. The design assumes that a tab index, a page index and a strip position all name the same folder, and that only holds if every piece reads the same list. All three components should use one agreed ordered list of folder ids and one map of folders, so they cannot fall out of step. Behaviour should otherwise stay the same.

The tab host's class comment promises that a tab index, a page index and a position in the launcher's ordering all refer to the same folder. Every lookup relies on that. `getCount` reads the folder map's size. `rebuildTabs` walks `Launcher.folderOrder` and creates each tab from `Launcher.folderMap`. `setCurrentTabFromLauncher`, `showFolderTab`, `addFolder`, `updateTabHighlight`, the rename popup and the edit path in `onLongClick` all turn an id into a position with `folderOrder.indexOf`. `onTabChanged` and `showSortMenu` resolve a tag through `folderMap.get`.

The tab strip's `populateTabs` is the weak point. Its comment and loop use `Launcher.folderIds` and `Launcher.folderInfos`, not the tab host's pair. Its debug StringBuilder also reads `folderInfos`. Whether those two pairs are the same data under different names, or separate collections, still needs a look in the launcher itself. Either way, the strip's positions only line up with the tab host's tab indices and the paged view's pages if both read the same list in the same order. `onLongClick` already mixes the two worlds. It hides a strip tab found by `getTabPositionById`, then fetches the flipper from the tab widget by `folderOrder.indexOf`. Two names for one concept invite exactly that kind of drift.

My fix is to settle on one name for the ordered ids and one for the map, `Launcher.smartFolderIds` and `Launcher.smartFolders`, and use them everywhere: the tab host, the tab strip and `SmartFolderView`, whose row calculation reads the map for the folder's content count. I could instead just point the strip at `folderOrder` and `folderMap`. But "folder" alone is vague in a launcher that probably has other kinds of folders, and leaving an unused second pair behind keeps the confusion alive. The launcher's declarations and any other callers of the old names will need updating too. I need to search the project for every remaining use so nothing is left compiling against a stale field.

Comments should follow the rename, not just the code. Several doc comments spell out invariants in terms of the old names: the -1 page index for an unknown id, the rule that `suppressTabChange` is cleared only for a tab whose folder is in the map, and the note that `addFolder` expects the folder to already be in the order. These should name the new fields so they remain accurate.

I want no behavioural change, so the edge cases must stay as they are. An id missing from the ordered list still gives index -1. `setCurrentTabFromLauncher` and `showFolderTab` still pass that -1 to the paged view. `updateTabHighlight` still computes its menu index from the same list. A tag with no map entry still leaves `folderInfo` null in `onTabChanged`, so the flag is not consumed. `populateTabs` still advances its position counter for every id, so an id with no FolderInfo still makes later strip positions drift from i, as its comment says. In `SmartFolderView`, a folder absent from the map still counts as empty.

A test should build a launcher state with a few folders, call `rebuildTabs`, and check three things. The tab count equals the size of the ordered list. The tab at index i carries the tag of the id at index i. The strip's position for each id matches the same index. It should also confirm that `setCurrentTabFromLauncher` with an unknown id leaves `suppressTabChange` set, and that `addFolder` refreshes the page at the folder's index in the shared list.